The quick-inspection screen's test does not start from the page. It builds the activity from a hand-made intent with an "enterType" extra, and it sets up permission and GPS by itself. So if the page's quickInspection action in VPNPlugins builds a different intent, or stops working, the test still passes. The test should open the screen the way a user does: the Cordova page at a GPS fix in Hefei calls VPNPlugins' quickInspection with the enter type, and the test uses the intent that call actually starts.

Right now the screen(enterType) helper in QuickInspectionActivityTest signs in as "patrol". It then grants ACCESS_FINE_LOCATION on the application and simulates a GPS Location at 31.8530, 117.2560 through the shadow LocationManager. Finally it opens QuickInspectionActivity from `new Intent(app, QuickInspectionActivity.class)` with "enterType" put in by hand. Its doc comment says this copies the intent VPNPlugins.quickInspection builds. That is a copy, not the real path, so the extra's name and the target class can drift away from the plugin without the test noticing. The other plugin-driven tests (DangerReport's WXDSB, BottomDialog's WRJCZ, HandlerAccountModel's SZCL) are moving to the same approach.

Instead, I start a MainActivity through ShowActivityPluginTest.startAt(31.8530, 117.2560). That gives me a real page already at the Hefei fix, and it probably takes care of the location permission and the simulated fix too. That needs a check, because the permission grant and the LocationManager simulation go away from this helper, along with the imports and the `app` field that only they and the hand-made intent used. Then Cordova.opens(main, "VPNPlugins", "quickInspection", enterType) runs the plugin action and returns the intent it started, and I hand that intent to open(). I keep open() rather than switching to a direct Robolectric build, so the helper keeps its existing setup. The coordinates stay the same so the address lookup behaves as before.

The await that follows is unchanged: six inspection_item rows and a non-empty address_txt. So each test built on screen() now also proves that the plugin forwards enterType and aims at QuickInspectionActivity. If quickInspection starts nothing, Cordova.opens should fail clearly instead of the test passing quietly. I update the doc comment to say the screen comes from the page's quickInspection.